The app's database helper class is being renamed from AppDatabase to MetropolisDatabase across the codebase. WebViewActivity still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the renamed helper, and its behaviour must not change.

WebViewActivity keeps a private dbHelper field typed as AppDatabase. In onCreate, right after AppUtils.init(), it fills that field from AppDatabase.getInstance(getApplicationContext()). The helper class is being renamed to MetropolisDatabase, and other users such as MyFamilyActivity, AllergyFragment and CoreSystemContext are switching to the new name. Once AppDatabase no longer exists, this activity fails to build. I could leave a shim class under the old name, but that keeps two names for one singleton. A straight rename of the import, the field type and the getInstance call is cleaner and matches the other files.

Nothing else in this file should change. The getInstance signature still takes a Context, judging by the other callers, and the field's visibility stays private. I still need to search the rest of the project for any leftover AppDatabase references. I also need to check that MetropolisDatabase keeps the methods this activity calls on dbHelper. A test should confirm the project compiles and that WebViewActivity still opens and loads a page.